The gallery activity has gathered clutter that gets in the way of reading and reviewing it. There are leftover local variables that are assigned and never read, temporaries that exist only to be returned, casts on view lookups that the compiler no longer needs, a fully qualified nullability annotation written out inline, and an import used only for a throwaway local. Linters flag several of these. I want the class tidied so it reads plainly, with no change at all to what the gallery, sharing, wallpaper or ad code does at runtime.

The activity works, but a lot of it is noise. The photo path lookup builds a local named `uri` by reassigning the `photo` local and then copying it, even though the value is a file path, not a URI. The unique-filename helper puts its result in `result` and returns it on the next line. `getActivityClasses`, `getActivityTitle` and `shouldShowAds` each store a value in a local only to return it. In `applyWallpaper`, `msgWallpaperSet` is assigned twice and never read, there is a bare `getString(R.string.Gallery157676_activity_title)` whose result is thrown away, and `targetPath` is declared null with a fully qualified `@android.support.annotation.Nullable` and then assigned two lines later.

None of this is a defect. It is dead or roundabout code that makes a long method harder to follow and sets off "unused assignment" and "redundant local" warnings. Since behaviour must not change, my approach is to delete what is never read and inline what is used only once. I am not restructuring the wallpaper flow, because a larger rewrite would blur a review that is meant to be purely cosmetic.

Every removal needs a reason it is neutral. `getString` only reads a resource and has no side effects, so removing the discarded calls and the unread `msgWallpaperSet` changes nothing. Writing `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` straight into `Uri.withAppendedPath` and `resolver.insert` is the same value without the `baseUri` temporary. With the `AssetManager` local gone, calling `getResources().getAssets().openFd(assetPath)` directly lets me drop that import. I will import `android.support.annotation.Nullable` once and use the short form on `wallpaperStream`. `targetPath` then becomes a plain `String` initialised at its declaration, and no annotation is needed on it. In the path lookup I will rename the local to `path` and stop mutating the `photo` local. The empty-string fallback stays, so callers get the same result either way.

There is one arithmetic change that needs care. `spanCount` is computed as `(int) Math.floor(display.getWidth() / itemSize)`. Both operands are ints, so the division already truncates, and both values are non-negative screen dimensions. Floor of that integer, cast back, is the same number. Plain integer division is equivalent, and the following comparison against the `double` quotient still decides whether to round up. I am leaving that comparison as it is.

Removing the `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` casts on `findViewById` depends on the project compiling against an SDK where `findViewById` is generic. That is probably the case given the surrounding code, but I need to confirm the compile SDK before relying on it. The inline `AdLoader.loadInto(this, findViewById(R.id.contentAdLayout))` call also relies on type inference from `loadInto`'s parameter type, so I should check that this helper takes a `LinearLayout` and is not overloaded in a way that would make the call ambiguous. The extra parentheses around the `WindowManager` cast are redundant and can simply go.

No other file should need to change. A build with warnings enabled is the main check. Beyond that, tests should pin down several behaviours. The photo-path lookup should still return `FILE_PATH` plus the file name, or an empty string. The unique-filename helper should still return the same `file://` string. Setting a wallpaper should still resolve an existing MediaStore row or insert a new one. The ad layout should still be found and loaded. The grid's column count should match the old value at several display widths, including widths that are not multiples of the item size.